The removable job tag chip still has a green "selected" look and a getter for its text that, as far as I can tell, nothing uses. Tags are only ever shown in the grey outlined style and removed with the "×" button. The unused selected state, its recolouring logic, and the extra fields and accessors make the view harder to read. This is part of a wider sweep that drops unused getters and setters from bean classes. I want the chip to look and behave exactly as it does now for its real callers: a grey outlined tag that can be removed.

Right now JobFlowItemView keeps a GradientDrawable and the remove TextView as fields so that applyColors can restyle them later. It overrides setSelected to switch between COLOR_NORMAL and a green COLOR_SELECTED, and the constructor calls applyColors(false) to set the initial grey look. There is also a public getContent accessor. If nothing ever selects a chip or reads its content back, all of that exists only to support a state that never happens. I still need to search the project for setSelected on these items and for getContent, including any reflective or XML-driven use, before I delete anything.

If that holds, the simplest result is to set the grey styling once in the constructor. The drawable gets a 4dp corner radius, a transparent fill, and a 1dp COLOR_NORMAL stroke. The content and remove text views both get COLOR_NORMAL. The drawable and removeView then become locals, and applyColors, COLOR_SELECTED and the override go away. I could keep applyColors and just never pass true, but that leaves a branch that is never taken. Keeping the override "just in case" would be even worse, because it keeps a second colour that no design asks for. The content field stays: the removal path still passes it to onItemRemoved along with the position.

One edge case is that setSelected still exists on View. If any caller does select a chip, it will now get no visual change instead of turning green. That is exactly why the search for callers matters. The "×" click handler and the parent removal logic stay as they are.

The same pass removes unused accessors from bean classes such as ApiBean, DictBean, AddressBean and ApplyDataBean, plus an empty onCreate override in AttendanceDetailByUserActivity. These beans are probably filled by a JSON library through fields, but that needs a check, because a library that uses setters would break. A test should confirm that a new chip shows grey text and a grey border, and that tapping "×" removes it from its parent and reports the original position and content to the listener.